A MixableBase whose mixed instance is created lazily does not end up as a part of that mixed object. It is passed next to an empty mixable array, so the new Mixed does not contain it. There is also no public way to give a MixableBase its container, so the lazy path cannot be reached from outside. The mixable should be part of its own lazily created mixed, and callers should be able to supply the container.

Right now getMixed() builds a Mixed through container.newInstance with the container, then this as its own argument, then an empty IMixable array. So the mixable is handed over separately from the array of mixables, and the array is empty. The new Mixed probably does not treat this as one of its parts. The container field is private, transient and deprecated, and no setter is visible, so nothing outside can set it for the lazy path. I will pass this inside the IMixable array, matching what is probably Mixed's container-plus-array constructor, and drop the separate argument. That likely means Mixed attaches to it through init(IMixed).

I will add a deprecated setContainer, marked deprecated like the field, and document that the value is transient and lost on serialisation. I still need to check how Mixed's constructor calls init. init throws on a second attach, so getMixed() must not leave mixed null after the mixable has already been attached, or a later call could attach again. A test should create a MixableBase, set a container, call getMixed(), and check that the resulting Mixed contains this mixable exactly once.